In the tab pager helper, the field holding the pixel distance between tabs is called `one`. The name reads like the constant 1 and hides that it is the cursor's step width. It should get a descriptive name so the cursor animation is easier to read and maintain. Behaviour must not change.

Inside `PageChange`, the field `one` is initialised to `offset * 2 + bmpW`. The comment calls it the step between tabs. In `onPageSelected` it is multiplied by `curIndex` and `position` to get the from and to x values of the `TranslateAnimation` that slides the cursor. Expressions like `one * position` read as "position", so a reader easily misses that they are pixel offsets. I am renaming the field to `tabStep`, which matches the existing comment. Its initialiser and its timing stay exactly as they are: it is still read when `PageChange` is constructed, so the "create it after initTab" warning still holds.

The same `PageChange` pattern, with its own `one` field, exists in `PageFragmentActivity`. I am renaming it there too so the two stay consistent. Because the field is private, I probably only need to check for other uses of `one` inside each inner class. This is a pure rename, so no new test is needed. Any existing check that the cursor animation runs from `step * curIndex` to `step * position` should still pass unchanged.